Our base fragment misbehaves in two ways. When its existing view root is reused, the subclass setup hook runs twice, once on the old root and again on a freshly inflated one. A visibility hint that arrives before the fragment is resumed also fires onSupportVisible too early. Each root should be set up once, and visibility callbacks should only fire once the fragment is resumed.

In onCreateView, when viewRoot is already initialized, the code detaches it from its old parent and calls onCreateView(viewRoot). It then falls through, inflates a new root and runs the hook again, as the doc comment says. Subclasses therefore set up state twice, and the old root they wired is thrown away. The fix is to return the detached viewRoot directly. The fragment manager adds it to the container itself, so no re-inflation is needed. Keeping the old call and skipping the inflate would still rerun the hook on a root that is already set up, so returning early is cleaner. The doc comment has to change to say the hook runs once per root.

setUserVisibleHint calls onSupportVisible whenever isVisibleToUser is true, even before resume, when views or state may not be ready. I'll guard it with isResumed. This relies on onResume probably delivering the pending visible call. I still need to check that onResume does so for the hint's current value, or that call is lost. Tests should check that the hook runs once when the view is recreated, and that an early hint triggers onSupportVisible only once, after resume.